A player who leaves a match during the first-time tutorial has the tutorial marked as seen, but the saved play count is still 0. On the next match the opening video ends as if the tutorial help page should appear, but this scene never built it, and the first round does not start properly. After the opening, that player should go straight into round one.

At the end of video 10, playStartVideo reads playGameCount and, if it is below 1, disables gameLayer and shows page 4 with the pulsing tool button. That branch depends on helpImageView4 and toolButton, and only addTutorial creates them. A player who quit mid-tutorial has isFirstPlayGame cleared, so addTutorial does not run, but the count is still 0. The branch then works with null views and leaves the layer disabled, so round one probably never becomes playable. I could tie the check to the tutorial flag instead, but the flag and the count are stored separately and can disagree. Checking helpImageView4 != null alongside count < 1 asks the question that actually matters: did this scene build page 4? It also keeps the normal first-time path as it is.

I'll also correct the delayPlayRsVideo doc. It says only the loss path re-enables the buttons, but restartGame's resetState makes the punch, tool and pause buttons usable again after every result. The test should start a match with the flag cleared and the count left at 0. It should check that no bg_help4 overlay appears, that a punch video plays, that pause is enabled, and that tapping the rock button registers the user's punch.